When the SDK opens its in-game web dialog a second time, for example going from the user agreement to the help page, it just shows the first page again with the old title instead of loading the new one. It also keeps using a dialog tied to an old activity after the game switches activity. Each call should show the requested page and title, on the current activity.

Today UrlManager.startDialogWebView builds an SQWebviewDialog only when webviewDialog is null. It sets the title, shows it and loads the url only at that point. On every later call it just reshows the same dialog, so a new title and url are dropped. The cached dialog also stays bound to whatever Activity it was built with, even after SDKAppManager's context has moved to another activity. I keep one dialog per activity. I rebuild it when it is null or when its getOwnerActivity() differs from the current context. Otherwise I reuse it and call setTitle and loadUrl with the new values. I prefer this to building a fresh dialog on every call, because reuse is the intended behaviour and the existing test asserts it with assertSame. The empty-url case must still return null.

The test should check four things. The same dialog comes back on the second call and is showing. It has the new title in tv_title. Its WebView last loaded the new url. After setting a different Activity as context, the call gives back a different dialog.